The web view activity reads the cached user's phone, ID number and real name, and calls the lottery-start-info and user-info endpoints, through Java-style property access. Those accessors are now moving to explicit Kotlin getter functions, and this kind of access no longer compiles. The activity should build against the accessor functions and behave exactly as before. That covers the phone-mismatch logout check, the guest-mode refresh when no phone is bound, the lottery info request, the missing-identity check and the lottery page URL. The same kind of access elsewhere, such as in the SDK manager, needs the same update.

Right now this activity uses Kotlin's synthetic property syntax on `UserCacheManger.getInstance()` to read `phone`, `idCode` and `realName`. It uses the same syntax on `NetManager.api()` for `lotteryStartInfo` and `userInfo`. That syntax only resolves while the underlying members are Java getters. The cache manager and the API interface are probably being declared in Kotlin with plain `getPhone()`, `getIdCode()`, `getRealName()`, `getLotteryStartInfo()` and `getUserInfo()` functions. A Kotlin function named `getX()` is not exposed as a property `x` to Kotlin callers, so every one of these sites stops compiling.

The fix is simply to call the functions by name. I could add Kotlin properties named `phone`, `idCode` and so on next to the functions to keep callers untouched. That would leave two ways to read the same value and muddy the accessor surface. I'd rather have the callers use the one explicit form. The same rewrite applies in `XmSdkManager`, where the phone is read before the Ximalaya login. Other callers across the project probably need the same edit, and I'll search for any remaining property-style uses of these accessors.

Behaviour must not shift. `handleIntentAfterLoginPhoneCheck` still compares the current phone with `getXmlyLoginPhone()`, and an empty current phone still counts as different. `loginAndRefreshWebView` still takes the guest path when the phone is empty. `isLotteryUserInfoMissing` still returns true if either the ID code or the real name is empty. These call sites use `isEmpty()` directly and pass the values into `URLEncoder.encode`, so the getter functions need to keep returning non-null strings. If a Kotlin getter were declared nullable, these lines would fail to compile rather than silently change. In `requestUserInfoAndOpenLotteryPage`, `getUserInfo()` must still return a Retrofit call that we `execute()` on the io scheduler. A null body there still makes `fromCallable` error out into the same toast branch. `getLotteryStartInfo()` must still return an Rx type that the existing `subscribeOn`/`observeOn` chain accepts.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A phone mismatch still triggers the SDK logout before the page loads. An empty phone still refreshes in guest mode with auth off. A user missing an ID code or real name still goes through the user-info fetch before the lottery page opens. The wheel URL still carries the URL-encoded token, activity code, ID card and user name from the cache.